The tests reach a tab by casting the found view to TabLayout, selecting the tab at an index and then settling. This three-step dance is repeated across many test classes, and picking a photo is spelled out by hand in the same way. Each test should be able to switch tabs in one short, readable step. Tests should also stop importing Material widget classes just to navigate.

Right now each test calls app.find("tl_tabs"), casts the result to TabLayout, calls getTabAt(n)!!.select() and then app.settle(). That happens in MyAdsFragmentTest, the settings tests (index 4), the finished-ad test and the Snapchat tests, including the "tl_details" tab inside the details screen. It is noise, it ties every test to the Material TabLayout class, and the test is left to remember to settle. I want AppDriver to offer a tab-selection step keyed by view name and index that selects the tab and settles, in the same style as tap and type.

Once that exists, each call site turns into one line, and the TabLayout import can go from every file. The Snapchat creation test gets the same treatment for its photo picker: the manual PickVisualMedia intent and the shadowOf result are probably better as a chained pick step on the driver, so those imports go too. AppDriver itself needs a look so I can add both helpers there. A tab index that does not exist should probably fail loudly, as the !! does today, and not pass quietly. The existing assertions already check that the right screen and texts appear after switching, so they cover this.